The tab-width code in TabMeActivity carries needless clutter. One variable exists only to be returned. An int is cast to float, multiplied by 1.0f, then cast back to int. This obscures a simple calculation. Simplify it so the tab width reads plainly, with no change in behaviour.

measureTextWidth fills a Rect from the paint's text bounds. It stores bounds.left + bounds.width() in a local `width` and returns it. I can return the expression directly. In the adapter, the result is cast to float, multiplied by 1.0f, and stored in `textWidth`. It is then cast back to int and added to the 25 dp padding from CommonUtils.dpToPx. The cast and multiply do nothing, so passing measureTextWidth(textView) + padding straight to setWidth is clearer.

Dropping the float round trip is safe. An int whose magnitude is below 2^24 survives conversion to float and back exactly. A pixel text width is far below that, so the result is identical. The comment about the 96 px plus 50 px example still describes the calculation, so it stays as it is. This is a pure cleanup. An existing or simple check should confirm that tab widths come out the same as before for a few labels.